The view model's photo-saving call reads wrong at its call sites. Its two boolean arguments have names that do not match what they do. Saving from the editor with "updateExisting = true" looks like it overwrites a photo, and result code 101 passes "isNewPhoto = true, updateExisting = false", which looks contradictory. The confirm, cancel and back-to-edit callbacks are also set through Java-style setter methods, unlike idiomatic Kotlin. I want the arguments named for what they actually control, and the callbacks set as plain properties, so the camera flow screen is easier to follow and harder to misuse.

Today the activity registers its three callbacks through `setOnConfirm`, `setOnCancel` and `setOnBackToEdit`. Confirm puts the result into a HashMap extra and finishes with RESULT_OK. Cancel finishes with RESULT_CANCELED. Back-to-edit reopens the editor with the last photo's description. When the editor returns, the activity decodes the bitmap and calls the view model with `isNewPhoto` and `updateExisting`. The normal path passes `isNewPhoto = !isUpdate, updateExisting = true`. Result code 101 always passes true and false. Going by the call sites, the second flag probably decides whether the flow moves on to the next step rather than whether a photo gets overwritten. That would explain why 101, which stores an extra photo on the same step, turns it off. I still need to confirm this in the view model body before renaming.

I plan to rename the flags to `appendAsNewPhoto` and `advanceToNextStep`, keeping the same values at every call site. I will also turn the callbacks into assignable function-typed properties (`onConfirm`, `onCancel`, `onBackToEdit`). I prefer renaming over inverting or merging the booleans, because this change should alter names only, not behaviour. The comment on the 101 branch quotes the old names, so it has to be updated to match.

Outside this file, the view model's declarations, parameter names and the setter methods all need updating. Any other caller still using named arguments or the setters will stop compiling, so I need to search for them. A test should check that the normal editor return with an update passes false and true, that result code 101 passes true and false, and that assigning the new callback properties still triggers the RESULT_OK and RESULT_CANCELED finishes.